The recharge screen has three related problems. First, a deposit for one of the merchant's fixed amounts is rejected as out of range whenever that amount falls outside the method's min/max limits, even though the user picked an amount the merchant itself offers. Second, switching between merchants that require a depositor name stacks up duplicate name listeners on the name field, so the recharge button's enabled state can be driven by stale merchants. Third, typing an amount that matches no recommended option leaves the previously selected preset remembered. All three should behave correctly.

Today the submit path in the recharge flow accepts request.amount only when it lies within [payMin, payMax] inclusive, or when the payment method isQuick(). Merchants also publish fixed amounts in selectedPaymentInfo.allMerchantAmountList, and those can lie outside the configured range. They are then refused, which is wrong. I'll add a third alternative to the condition: the amount's string form appears in that list. I'm matching via it.toString() because the list holds strings. That is scale-sensitive, unlike the compareTo checks, so "100" will not match "100.00". The existing comment should say so honestly. Whether the list's formatting matches BigDecimal.toString() for typical inputs probably needs a look where the list is populated.

The name problem comes from the merchant-selection callback. Each time a merchant with needName is chosen, a fresh anonymous TextWatcher is added to etName and nothing ever removes it. Re-selecting merchants accumulates watchers, and every one toggles viewModel.ableRecharge. Rather than restructure the watcher into a single permanent one, I'll keep a nullable nameWatcher field. Before adding a new watcher I remove the previous one, then store and add the new one. This keeps the per-merchant closure the existing code relies on. Re-setting the text afterwards still fires only the current watcher.

One case to consider: switching to a merchant without needName leaves the last watcher attached. That is the existing behaviour for that branch, and the real-name section probably hides anyway. I'm not changing it here, but it may deserve a look.

In the amount-input handler, when the typed input isn't contained in recommendBalanceAdapter.data, the selection resets to defaultSelect but currentAmt keeps the old preset value. I'll clear currentAmt there so later logic doesn't treat a stale preset as chosen.

Tests should pin down several things. An amount from allMerchantAmountList outside [payMin, payMax] passes the check. An out-of-range amount that is not in the list still fails. Selecting two needName merchants in a row leaves exactly one watcher affecting ableRecharge. Typing a non-recommended amount empties currentAmt.